The call pair card tests call the card's handlers directly: onInvite, onAccept and onReject. So a test can pass even if the floating card's buttons are hidden, have no size, or are not wired to those handlers. The tests should drive the card the way a user does, by tapping the on-screen invite, accept and reject controls once they are actually shown. That way a broken card layout or click wiring makes the tests fail.

Right now CallPairCardTest reaches into the ReceiveIxlaRioWindow and invokes card.onInvite(), card.onAccept() and card.onReject() itself. That checks the logic behind the buttons, but not that the floating window renders them or routes taps to them. The other call tests are moving to a shared helper in IncomingCallTest. It waits until a view is shown with non-zero width and height, then returns it for a click. I want the same here. The card's view comes from card.getFloatingWindow2().getView(). In it I look up layoutBtnCall for invite, tvBtnAccept for accept and tvBtnReject for reject, pass each through the helper, and call performClick.

I could call performClick on the found views directly. That would still pass on a view that is GONE or not laid out yet, which is exactly what should fail. So waiting for real visibility and size is the point. The helper waits through TestBackend.await. If the card window never lays out, the test probably stalls or times out instead of failing early, and I accept that.

The assertions after each tap stay as they are. For invite, the call param is set and a room exists. For accept, CallingActivity is started. For reject, IxlaRioManager.currentWindow is null and a self_reject report arrives. The reject assertion runs right after the click. That relies on the click handler clearing the window synchronously, as onReject presumably did, and it still needs checking.